In the encrypt/decrypt panel tests, the two tests that need a smart card each build their own SoftHSM2 token by hand. Each one checks that softhsm2 is installed, creates and initializes a token in the test directory, names its module as the configuration's linux PKCS#11 driver and turns PKCS#11 on. The same steps are written twice, in slightly different forms. Any future card test would copy them a third time. The card setup should live in one place so every card test gets exactly the same token and configuration, and stays easy to read.

Today `decryptsWithTheKeyOfTheCard` and `signsAndEncryptsWithTheCard` open with the same five steps. They assume `SoftHsmCopy.MODULE` exists, create a `SoftHsmCopy` in a new `token` directory under `dir`, call `initialize()`, set `drivers.linux.name` on the `XMLConfiguration` pulled out of `conf` by reflection, and call `conf.setPkcs11Enabled(true)`. The first test keeps the configuration in a local variable. The second casts inline. Both do the same thing, but the duplication invites drift: one copy gets fixed and the other does not.

I'll pull these steps into a private helper that returns the initialized token, so each test starts with a single call. I'm choosing a helper over a `@BeforeEach` because the other tests in the class don't use the card. A per-test setup would make every test depend on softhsm2, and the `assumeTrue` would skip tests that have nothing to do with PKCS#11. The assumption has to stay inside the helper so a missing module still aborts the test rather than failing it. It runs first, before any directory is created. The card-specific settings stay in the test after the call, as they are today. That covers `setLoadCertificatesFromCardToEncrypt` and `setShowQualifiedWhenSigningSelected` in the signing test.

One edge case is that `Files.createDirectory(dir.resolve("token"))` fails if the directory already exists. That is fine only while each test gets its own `dir` and calls the helper once. I should check how `dir` is scoped, given the tests are ordered. No new test is needed. The existing two card tests should still pass unchanged and still skip cleanly where softhsm2 is absent.